The booking tests do not check what happens when a designated-driver trip finishes but is never paid. The passenger should not be able to place a new order in that state. Instead they should see the dialog "您有未支付的代驾订单，请支付后再下单". We need a test that locks in this block so it cannot quietly regress.

DriveBookingTest already drives the booking flow end to end. It quotes a destination with `quote`, taps `btn_create_normal_order` and reaches the "等待应答" waiting screen. The test server can push the driver through states with `driverActs`. No test yet covers a trip that reaches "end" and is left unpaid, then followed by a second booking. The unpaid-order guard is part of the booking flow, so a regression there would let users stack unpaid trips. I add a test here rather than testing the guard in isolation, because the check probably depends on server-reported order state reaching DriveFragment.

The test takes one order through accept, arrive, start and end. It waits for `card_address` to become visible again, which signals that the fragment is back at its idle booking state. Leaving the trip unpaid may also need tapping `ll_normal_get`, confirming on the next screen and returning its result; I should confirm that sequence is what a real user goes through. Then it quotes again and orders. The assertion waits for `dialogWith` to find the exact unpaid message, so the test pins the wording as well as the block.